In the applications list, swiping a row opens a delete action on a red-orange background (0xF93F25), but nothing checks that the action's icon can actually be seen there or that it carries a readable word. Users need to recognise "delete" at a glance. The icon should stand out from that red and show a legible word, and a test should keep it that way.

In swipeDeleteRefusesSubmittedAndDeletesEditableAfterConfirm, the swipe menu is only exercised for behaviour: the refusal toast "此办件不能删除" and deletion after confirmation. Nothing looks at what the menu draws. The first row's second child is the menu, and its first child is an ImageView shown on the 0xF93F25 background. I need a pixel-level check, so this test has to run under GraphicsMode NATIVE. Otherwise Robolectric gives no real bitmap to sample.

The same need comes up in StartTest for the nav bar's nbRight button on the daoqilan colour, so I am putting a shared assertWordOn helper in AppTest rather than writing a one-off here. It reads the drawable as a BitmapDrawable and takes the fill colour at x = 3, halfway down. It requires contrast with the background above 2, and at least one fully opaque pixel contrasting with the fill above 4.5. That means the icon has to be a bitmap drawable with a solid fill at that left-edge point, which the production icon probably has to be made to match. I am reaching into the row by child index, which depends on the swipe row's layout staying as it is. The check runs before any swipe, on the first visible row.